The keyboard dialog's accessor for the entered text is called `getText2`, which is unclear and awkward for callers and for the masked subclass. It should be a plain `getText`. Listeners must still get one `*` per character from the masked dialog, and the raw input must still come only through `getTransformedText`.

Today `SecureKeyboardDialog.getText2()` returns the raw `text` field. It is used everywhere the dialog reports or shows its contents: `onShow`, dismiss, `onConfirm`, `clearText`, and the input path that sets the `EditText`. `MaskedKeyboardDialog` overrides it to return one `*` per raw character. `getTransformedText` calls `super.getText2()` to reach the raw value. The name has to change in the base class, the override and every internal call together. If the override kept the old name, it would stop overriding, and its `@Override` annotation would make the class fail to compile. For the same reason I won't keep `getText2` as an alias: a subclass could override one name but not the other. Callers elsewhere still need a check. Whether `getText` clashes with anything on `Dialog` also needs a look.

While in the file, I'll swap the literal `10` for `Build.VERSION_CODES.GINGERBREAD_MR1` and drop a redundant cast in the reflective call.

A test should pin down three things:
- the masked dialog's `getText()` returns `"****"` for `"1234"`;
- `onConfirm` listeners receive that masked string;
- `getTransformedText` still sees the raw value.